The rule bean in the module layer is full of explicit casts that no longer do anything. Examples are the cast of the selectAllChange request value to String, the cast of parsed condFormula JSON to FilterGroupDto, and the cast of dictionary column lookups to DdColumn. The accessors they wrap already return the right type, so the casts only add noise and compiler or IDE "redundant cast" warnings. I want these casts gone from this bean, consistent with the same cleanup in the sibling beans and libraries. Behaviour must not change: same values, same null handling, same filter fields.

Right now BsRuleBean casts values it gets from typed accessors. In both selectAllChange branches it reads action.getRequestMap().get("selectAllChange"), casts the value to String, and compares it with "true". In the edit path it passes MacJSONUtil.jsonToObject(condFormula, FilterGroupDto.class) through a FilterGroupDto cast before setFilterData. While building filter fields for the main table and the check tables, it casts table.getColumn().get(fieldName) to DdColumn. The other beans that change alongside this one show the same APIs used without casts, for example getEntity().getData(...) assigned straight to SqlTable and ClassLib.copyObject returning the caller's type. So these accessors are probably generic or already typed, and the casts here are redundant.

I will just drop the casts and leave the expressions as they are. I could go the other way and make the types explicit with local variables or instanceof checks, but that would add code to state something the compiler already knows. For the request map I keep the existing parentheses around the get call so that .equals still binds to the looked-up value. I also keep the current evaluation order, so a missing "selectAllChange" still throws a NullPointerException as the existing comment describes. I am not fixing that here. This cleanup changes no semantics.

The edge case to check is the return type of getRequestMap(). If it is a raw Map or Map<String, Object>, removing the String cast would still compile, because equals is defined on Object, and it would behave the same. jsonToObject has to be generic over its Class argument for the FilterGroupDto line to compile, and getColumn() has to return a map typed to DdColumn. The sibling changes suggest both are true, but I still need to look at the signatures before relying on them. A compile of this file settles it.

Nothing outside this file needs to change for this part. The parallel cast removals in AvailConfBean, LotnoFormatBean and VoucherLib follow the same pattern. For tests I would pin down the behaviour that must stay the same. Select-all with "true" should mark every footer row and any other value should clear them. A stored condFormula should round-trip into the same FilterGroupDto. The generated filter field list should still leave out the excluded system columns and still offer only int and decimal check-table columns as mapping targets.